The control helper classes in the view package have redundant code that gets in the way of reading and keeps compiler and IDE warnings alive. Display.getView() already returns a CharView, yet callers still cast its result to CharView. Some also cast KeyEvent arguments back to KeyEvent. Several focus handlers copy the frame and the default button into locals that are used once, which leaves JFrame and JButton imports serving nothing. Some classes keep unused locals. I want these warnings gone and the code simplified, with behaviour left exactly as it is, so real warnings stand out.

In AppxControlUtils, keyPressed, keyReleased and keyTyped each cast parent.getView() to CharView, even though getView() already returns CharView. I know this because the same methods call optionSpecialKeyId, bufferAppxEvent, seqIdx and startInteractiveTimer on the uncast result. The focusGained helper copies the view into a JFrame local and parent.defaultButton into a JButton local, then calls getRootPane().setDefaultButton on them. Those two locals are the only reason the JFrame and JButton imports exist. The bufferAppxEvent calls also cast ke to KeyEvent when ke is already declared as KeyEvent.

Nothing is broken here. The issue is noise: casts with no effect and locals used only once produce warnings that bury useful ones. I plan to drop the casts and inline the focus handling as a single call, parent.getView().getRootPane().setDefaultButton(parent.defaultButton). Then I can delete the two imports. I considered keeping the locals with better types, but one chained call reads just as clearly and means there are no imports to maintain. A null defaultButton is still passed through unchanged, so the root pane's default button is cleared as before.

The same pattern appears in other files, and I want to clean them all in one pass. AppxCheckBox, AppxSlider and AppxRtfArea have the same focusGained boilerplate and the same imports. AppxCheckBox, AppxSlider and AppxScroller cast to CharView, and AppxCheckBox also has a redundant (char) on a space literal. AppxTextArea refers to itself through a local `a = this`. AppxScrollbar declares a Display local named imp in getLocation and getPreferredSize. It looks unused, but I should check that neither method body uses it before removing it, and I should make sure no subclass or overload depends on the cast to pick a method. The (char) casts on ucsYes and ucsNo stay, because they probably narrow a wider type.

Behaviour should not change, so the checks are regression checks. When a control gains focus, the root pane's default button should equal the display's defaultButton, including when that is null. Key events through keyPressed and keyTyped should still be buffered and consumed under the same option-key and digit-sequence conditions. A clean compile with fewer warnings is the main thing to confirm.